Several test classes each carry their own private helpers for common jobs: reading the message text of the latest dialog, and looking up a retailer or BDA record on the fake server. The copies differ in name and in small details, which makes the tests harder to read and keep in step. The tests should share one way of doing each job, with the same assertions as now.

StartTest reads the dialog message inline in two places. It takes ShadowDialog.getLatestDialog() and casts the view with id txt_dailog_message to TextView. The other tests do the same thing under different names: RetailerAccountTest has its own private dialogText() and text() helpers and a counter field, ReturnsTest has latestMessage() and hasRetailer(), and BdaTest calls latestDialogText(). I am moving one dialogText() into AppTestBase, along with the record lookups retailerWithMobile, bdaWithMobile and a generic find over a JSONArray. Each test can then drop its private copy and its now unused Dialog and TextView imports.

In StartTest the two inline reads become dialogText(). The shared version should keep the null check from RetailerAccountTest, so a missing dialog gives a null comparison and not a NullPointerException. The launcher test still waits for a dialog to appear before it asserts. The ShadowDialog import stays, because waitFor still uses it. The assertions themselves must not change, so the existing tests are the check: they should pass with the same expected strings as before.